In the system message provider, a failed network request gives the user no feedback. When the live-status check for a message id ("2824/android") or the "1106/android" request fails, nothing visible happens. Users should see a short "network request failed" toast so they know the tap did something.

Right now `getIsLive` posts to "2824/android" through `getData` with a `StringCallback` whose `onError` is empty, so a failure is swallowed entirely. The Javadoc even says network errors are ignored. The "1106/android" callback logs `e.toString()` under its endpoint tag but also shows nothing to the user. From the user's side, tapping a system message on a flaky connection looks like a dead button.

I'll make both `onError` handlers behave the same. Each logs the exception with `Log.i` under its endpoint name, matching the existing 1106 pattern. Each then calls `ToastMessage.showToast(context, "网络请求失败")`, which reuses the toast helper instead of building a raw `Toast`. I'll update the Javadoc so it no longer says errors are ignored, while keeping the note that non-"100000" statuses do nothing. It still needs a check that `context` is a valid field on the UI thread inside these callbacks. A test should confirm that a simulated failure on either request shows exactly one toast with that text.